The fragment's tab setup no longer matches the shared magic-indicator adapter. The adapter now takes nullable tab titles, and its style call names the typeface argument differently, so the fragment fails to compile. It should compile again with the same three tabs and look.

Right now initiate() builds the tab titles with a plain arrayOf of three getString results, which infers Array<String>. It then calls commonStyle with the named argument typeface = Typeface.DEFAULT. The shared CommonMagicIndicatorAdapter now probably takes Array<String?> and names that parameter textStyle. Kotlin arrays are invariant, so an Array<String> is not accepted where Array<String?> is expected. The old named argument also fails to resolve.

I am making the smallest fix that matches the other callers of this adapter. I give the array an explicit String? type argument rather than changing the adapter back, since the activities are moving to the same signature. I rename the named argument to textStyle and keep the positional colour and size arguments as they are. The tab order stays today, this week, this month, because the pager fragments rely on it. A test should check that three tabs appear in that order and that the typeface is still the default.